The service-locator factories in the app package, CompletionServiceFactory among them, refer to Kotlin runtime classes through unclear short names like w.e0.d.m, w.e0.c.a and w.e0.d.l.d. These should be the standard readable Kotlin runtime names, so the factories can be read, checked and maintained.

CompletionServiceFactory extends w.e0.d.m and implements w.e0.c.a, both parameterized on CompletionRepository. Its invoke fetches the CompletionDBAdapter from App.getInstance(), passes it to w.e0.d.l.d with the message "getInstance().completionDBAdapter", and then builds a CompletionRepository. Judging by how they are used, these names are probably the Kotlin Lambda base class, the Function0 interface and Intrinsics.checkNotNullExpressionValue. I will rename them to those three and leave the behavior alone. The message string stays the same, and the repository still takes only the local adapter.

I could add a project-wide alias or wrapper, but that would just hide the real names under another layer. The sibling factories, including KeyValueRepositoryFactory, NavigationHelperFactory, KeyCacheFactory and SessionRepositoryFactory, need the same renames. SessionRepositoryFactory also replaces kotlinx.coroutines.x0.b() with Dispatchers.getIO(). I still need to check the other places that use these short names. A test should confirm that invoke returns a CompletionRepository once App is initialized, and that a null adapter still fails with the same message.